In the reception list screens (the doctor's and the nurse's), picking a different record type from the type popup does not update the list the user sees. The visible list keeps its old contents, so searching and tapping entries for the new type does not work. Switching type should show the chosen type's records in the on-screen list, searchable and tappable to open their details.

When a type is picked in the popup, the handler sets `mBaseQuickAdapter` to the adapter for `mSelectType` ("1"/"2" prescriptions, "3"/"4" receptions, "5" medical-equipment orders). It then attaches that adapter and a new `LinearLayoutManager` to `rv_list` and calls `onRefresh()`. The recycler the page actually shows is probably the base class's `mXRecyclerView`. `rv_list` looks like a separate view, so the swapped adapter lands on a list the user never sees, while `onRefresh()` fills the new adapter.

I'll point every adapter and layout-manager assignment in this handler at `mXRecyclerView`. That way `BaseRecyclerActivity` keeps a single list it owns, with no second reference kept in sync. The load-more, animation and click setup on `mBaseQuickAdapter` stays as it is. The nurse activity has the same pattern for its "1", "2"/"3" and "4" branches and needs the same fix. A test should switch to 检验 and check that `rv_recycler_view` shows another patient such as 陈明. Searching 刘洋 should remove that patient, and tapping item 0 should open `ReceptionDetailActivity` with the right `tv_presId` and `tv_name`.